Several pie chart rendering paths misbehave. In of-pie charts, the connector lines between the main pie and the secondary pie get the wrong angle. They also react to the explosion of the wrong secondary slices. Arcs drawn for a slice can pick up the wrong height. A label pushed back inside the left bound lands one label-width too far right. A filtering pass quits at the first entry that fails its check. Graphics state leaks after each slice is drawn, and only one of several elbow strokes is released. All of these should render and clean up correctly.

This renderer has several separate faults, each small and local. I want to fix them together because they all show up as wrong output or leaked resources on ordinary charts. The most visible one is in the of-pie connector code. The tangent angle alpha comes from Math.acos((outsideRadius - insideWidth) / (innerX - outerX)). The comment beside it says the angle depends on a difference of sizes between the two pies. Every point calculation after it uses outsideRadius and insideRadius, so the width term is the wrong quantity. Using insideRadius makes the lines meet both circles. The comment's warning still applies: acos returns NaN outside [-1, 1], and this change does nothing about that.

In the same block, each secondary slice that a connector lands on is mapped back to its data element through pieEx.costumes.slotAt((primarySlices.size() - 1) + index). That assumes slot 0 is the aggregate and the secondary points follow straight after the main-pie points. If that layout does not hold, the wrong element's getScale() moves the connector end. There is already an insideObjects collection, which holds the secondary points in slice order, and findAngleRangeIndex returns an index into the same slice arrays. Indexing insideObjects directly drops the offset arithmetic from all four lookups. I still need to confirm that findAngleRangeIndex cannot return an index past the end of insideObjects. It probably stays within the inside slice arrays, which have the same length.

The arc path passes chartRect.x, chartRect.y and chartRect.width but rect.height. When chartRect's height differs from rect's, the arc becomes an ellipse of the wrong height. All four values should come from chartRect. In the label placement code, when the label's computed position falls left of tmpBound, the else branch sets X to tmpBound.getX() plus the label width. That pushes the label a full width past the edge. Clamping to tmpBound.getX() is what the surrounding logic intends.

In the filtering loop, an entry that is not contained hits break. That probably ends the whole scan, so every later entry is kept whether or not it should be removed. Switching to continue skips only that entry and goes on checking the rest, while contained entries still reach result.remove(n). I need to check the index handling around that removal so that skipping an entry does not shift n wrongly.

The last two faults are about resources. The slice drawing block calls ctx.drawShape and adds the path, but never restores the context. The state stack probably grows with every slice, and clips or transforms leak into later drawing. Adding ctx.restoreState() at the end of that block should balance a save made earlier in the same block; I need to confirm that save exists so I do not over-restore. The elbow cleanup disposes only strokes.get(0). Iterating the whole list and disposing each non-null entry releases every stroke. An empty list stays harmless, as the comment says.

For tests, I want a pie-of-pie chart with different main and secondary radii where the connector endpoints sit on both circles. I want an exploded secondary slice whose connector end moves while its neighbours' ends stay put. An arc test on a non-square chartRect should check the path bounds. A label test should force the left clamp and check X equals the bound. A filter test should use an uncontained entry placed before entries that must be removed. Finally, a check that the save/restore depth is unchanged after drawing several slices, and that every elbow stroke is disposed.